The theme's colour set, NotColors, cannot stand on its own. Its equality, hashing and text output lean on helpers from a Compose helper class, on a utility file under the campaign-cancel screen, and on static Color entry points with unclear names that Java code should not have to call. This makes the theme package depend on an unrelated feature screen and on names that could change under us. NotColors should compare, hash and print its 21 colours using only the theme package and plain Java. Results should match what callers see today.

NotColors holds 21 colours as long fields. Today equals runs each pair through Color.equals_impl0, and hashCode seeds with Color.hashCode_impl(purple) times 31. It then nests ComposeHelpers.combineHash calls for black through notGray, and adds notDarkPurple's hash outside the chain. toString turns every field into a string with Color.toString_impl. It starts the text with GeneralUtilsKt.startBuilder from the campaign-cancel ui package, appends four parts at a time with ComposeHelpers.appendFields, and closes with GeneralUtilsKt.finishBuilder. That makes three outside dependencies for a plain value class, and one of them belongs to a feature screen the theme has no business knowing about.

The fields are already raw longs, so equality needs nothing from Color. Comparing each pair with == gives the same all-or-nothing result across the 21 fields. Hashing can use Long.hashCode per field. I'll keep the fold as a small private static combineHash(hash, multiplier, color) that adds the colour's hash to the running value and then multiplies. With the seed already multiplied by 31, the nesting gives the usual 31-based chain, and notDarkPurple is added last without a multiply. I still need to check that ComposeHelpers.combineHash did the same add-then-multiply and that Color's hash of its packed value matches Long.hashCode. If either differs, hash values shift, which matters only if something stores or compares them.

For toString I want the same labels in the same order. I'll build the head with a plain StringBuilder and keep a private appendFields that appends four strings in order. The tail becomes append, append, toString. Each colour's text comes from a colorString function in the theme's Kotlin file, which carries the JvmName AppColors. That way Java calls it by a readable name and the Compose Color conversion stays in Kotlin. I need to look at whether colorString reproduces Color's own text form exactly. If it doesn't, toString output changes even though the structure doesn't. I could keep calling Color.toString_impl directly, but avoiding that unclear entry point is part of the point.

I'm choosing private helpers inside NotColors over a new shared utility class. Nothing else needs them, and a shared class would just become the next grab-bag that the theme leans on. Inlining every append would bloat an already long method and make the label chain harder to split when a field is added. The comments about field order and label splitting still apply, so I'll keep them and add a short note on what the two helpers do.

The same cleanup reaches typography. Typography2 builds its font families through a resource-font function with an unclear name and several positional arguments. I'll add a small Kotlin file, JvmName ResourceFonts, with a composable font(resource, weight), and point both family getters at it, passing the composer. Once these are gone, the imports of Color, ComposeHelpers, GeneralUtilsKt and FontResources_androidKt can be dropped, and I need to check that nothing else in the package still needs them.

A test should build two NotColors with identical values and check that equals and hashCode agree. It should change each field in turn and expect inequality. It should pin hashCode against the 31-based formula computed by hand. It should also assert the exact toString output for known values, so field order, labels and the closing parenthesis cannot drift silently.